The transition experience classes, including the sub-root one, are written against cryptically named types and calls like `j`, `a_2`, `chauffeur.e().a(...)` and `fragmentStack.b(...)`. Their intent can only be read from comments, such as "flag 0" versus "flag 1". I want them, and the spans and listeners that use the chauffeur, expressed in the platform fragment API so the back-stack behaviour can be read and maintained directly.

Today the sub-root experience overrides `onStartFragmentTransition(FragmentChauffeur, j)` and calls `chauffeur.e().a("FragmentChauffeur_ROOT_FRAGMENT_TAG", 0)` without calling super. The parent, `RootFragmentTransitionExperience`, does call super and makes the same call with 1. In `onAddFragmentToContainer`, the sub-root class calls `fragmentStack.b(containerId, transaction)` and then `fragmentStack.a(null)`, so its entries are untagged. Reading these as the android.app API, `e()` is the fragment manager and `a(tag, flags)` is popBackStack: 1 is POP_BACK_STACK_INCLUSIVE and 0 stops at the tagged entry without popping it. `b` and `a` on the stack object are replace and addToBackStack.

I'll switch the signatures to the platform types: a `Fragment` for the start step, and `Fragment` plus `FragmentTransaction` for the add step. This changes the types of the arguments, so it has to match the base experience class and whatever calls these hooks. Those probably change in the same sweep and still need a look. The sub-root class passes 0 literally, and the parent uses the named constant, which keeps the inclusive/exclusive distinction visible. The tag string has to stay identical across both classes, and the sub-root must keep skipping super. A test should check two things: after a root transition, the earlier root entry is popped; after a sub-root transition, the tagged root entry is kept, and the new entry is added untagged.